The public constants for the access-token preferences file and its key use SCREAMING_CASE. That clashes with the camelCase naming the project is moving other constants to. Rename them to camelCase so naming stays consistent, and keep every caller compiling against the new names.

Right now the retriever exposes PREFERENCES_NAME and KEY_ACCESS_TOKEN as public static final strings. getAccessToken reads the token from that private shared preferences file under that key, and the Javadoc links to PREFERENCES_NAME. Other constants in the codebase, such as UserContract's column and path and the payment-eligibility error code, are being renamed to camelCase at the same time, so this class would be left as an outlier. I rename them to preferencesName and keyAccessToken. The string values stay exactly the same, so tokens already stored on devices are still found.

The constants are public, so every reference has to follow. The test helper that signs in by writing the token and the app-start code that seeds a token from a system property both use these names. The Javadoc link needs updating too. Other references probably exist and still need a search. A test should check that a token written under the renamed constants is read back by getAccessToken.